The comments above the tests in QueryTest start with labels such as "Job 3:", "Job 4:", "Job 5:", "Job 8:" and "Job 20:". These numbers point to a job list that a reader of the test suite does not have, so they explain nothing and will drift out of date. The comments should describe only the behaviour each test checks, as self-contained sentences. The sibling test classes carry the same labels and should be cleaned up the same way.

Each test in QueryTest has a one-line comment that opens with a "Job N:" prefix followed by a description. Examples are "Job 3: a select with dimensions, measures and filters…" and "Job 8: the V1 and V2 save formats over HTTP…". Job 8 is used on two different tests, so the numbers are not even a one-to-one index. A reader has nothing to resolve them against. The rest of each comment already says what the test pins down: the encodings exercised, the V1 format over HTTP, distinct combinations, fixed dimensions and increments, the save formats with a null measure, and a command built from JSON text.

So I am dropping the prefix and capitalising the first word of the remaining sentence. I am leaving the wording otherwise untouched. I considered moving these descriptions into JUnit display names, but that would change how tests are reported, and that goes beyond this cleanup. Plain comments keep the test code and the names of the parameterized cases exactly as they are.

The same pattern appears in ConnectionTest, MetadataBuilderTest, ChecksTest, ConnectionStringTest, CellSetTest and CommandTest. Some of those comments cover more than one job, such as "Job 23 and 24" or "Jobs 13 and 14", and those need the whole prefix removed, not just the number. Nothing here touches annotations, CsvSource rows or assertions, so no new test is needed and the suite's behaviour stays the same. It is worth a quick search afterwards to make sure no "Job " prefix is left in any test comment.